A side anchor's getTargetAnchor currently returns the owner's anchor on the same side as itself, so the "target" of a left anchor is the left anchor. It should instead give the opposite side of the same owner, so that code using the target gets the intended side.

Right now getTargetAnchor converts the raw type with AnchorTypes.getAnchorType. It then maps index 1 to owner.left, 2 to owner.top, 3 to owner.right and 4 to owner.bottom. So a side anchor of index 1 gets owner.left back, which is probably itself, and that makes the target useless. Indices 0, 5, 6 and 7 still yield null, and any unlisted index still throws. Those branches stay as they are. The fix is to swap each side with its opposite: 1 goes to right, 2 to bottom, 3 to left and 4 to top. I'm relying on the comment that these are AnchorTypes indices and not raw codes, so I won't touch the raw type values.

Callers that may have worked around the same-side result still need a look. A test should check that each of the four side anchors on one owner returns the opposite one. It should also check that the null indices and the throwing case behave as before.